In `SplitWindowAction.applySplit`, the local that holds the result of `view.getSheet()` is called `acell`. It is not a cell. It is the whole `Sheet`, and the method reads the cursor, head row and column, visible counts, column widths, row heights and view mode from it, then writes the split positions, indices and flags back to it. Anyone reading the split logic has to keep translating the name. The local should be named for what it holds. Behaviour must stay exactly the same. The same kind of misleading local names in the neighbouring action classes should be cleaned up alongside it.

Today `applySplit` takes `view.getSheet()` into a local called `acell` and uses it everywhere. When a split is applied, it reads the cell cursor for the split point unless a detached split position is given. It takes the head row and column and measures the visible and last valid rows and columns against the canvas size. If the chosen cell is the first cell or lies outside the visible range, it falls back to the middle of the visible area. It then computes `hspos` and `vspos` from column widths and row heights, adding a splitter's width or height only in normal view. Finally it stores the positions, split column and row, and splitter flags on the sheet. When the split is removed, it zeroes the same sheet fields and resets the flags to no horizontal and no vertical split.

The problem is only readability. `acell` suggests a single cell, yet every call made on it is sheet-level: `getHeadRow`, `getVisibleColumnCount`, `getColumnsWidth`, `isNormalView`, `setSplitterFlags`. Someone checking, for example, whether the split index is stored per cell or per sheet is misled by the name.

I'll rename the local to `sheet`, matching its type `Sheet` and the accessor that fills it. Before settling on that I should check that the name is not already in use. A field or parameter called `sheet` would be shadowed, or the code would fail to compile. The parameters here are `view`, `applied` and `detachedSplit`, and the method is static, so within it no instance field could be reached by that name anyway. I considered inlining `view.getSheet()` at every use instead. I won't: it is called many times, and one local makes it clear that every read and write targets the same sheet. The static reference `Sheet.computeSplitterFlags` and the constants `Sheet.NO_HORIZONTAL_SPLIT` and `Sheet.NO_VERTICAL_SPLIT` keep resolving to the type. Java names are case-sensitive, so the local `sheet` is a different identifier from the type `Sheet` in those qualified positions, but it is worth rechecking while editing.

The edge cases all sit in the arithmetic, and I leave it alone. The `(short)` casts that keep the low 16 bits stay. So does the conversion through `NumberUtil.toUnsigned` before storing. So does the normal-view override that recomputes the positions without splitter size. The unsplit branch still does not touch the view's own split row and column. A mechanical rename keeps all of that identical, and I need to replace every occurrence so no stray reference to the old name remains.

The same cleanup fits the sibling actions. In `AddSelectionAction`, `sb` holding a `SheetModel` becomes `model`. In the selection clear and cancel actions, `am` holding a `SelectionManipulator` becomes `sm`. In `ShowBookAction` and `ShowBookRunnable`, a `DocumentProperties` called `book` becomes `properties`. For the runnable that covers the field, the constructor parameter and the call to `showBook`. These are all local renames apart from the package-private field in `ShowBookRunnable`, with no change to signatures callers rely on. `ShowBookRunnable` is package-private and constructed from `ShowBookAction`, so its constructor parameter name doesn't matter to callers anyway.

No new behaviour means no new test, but existing coverage of the split action should pass unchanged. If a test exists or I add one, it should pin down a few things. Applying a split at an interior cell stores the expected split row, column and positions on the sheet. Selecting the head cell falls back to the mid-canvas split. Outside normal view the splitter size is left out. Unsplitting zeroes the positions and sets both no-split flags. A clean compile is the main confirmation for the rename itself.